The package booking screen still builds its passenger map and its request parameters through a separate string helper on StringUtil. The rest of the app converts possibly-missing values to text with StringUtil.valueOf. Having two helpers for the same job makes the utility classes harder to trim and keep consistent. The booking screen should use the shared conversion. The values it sends for the passenger name, flight, ticket, ID and coupon status must not change.

Today PackageBookingActivity passes the given name, the combined airline code plus flight number, the ticket number, the certificate ID and the coupon status through StringUtil.normalize. It does this before putting them into bookMap and into the params map. Elsewhere, including the dialog and mileage screens being updated alongside, callers use StringUtil.valueOf to turn an object into a display or request string. I want this screen to use the same helper, so that normalize no longer has callers here and the helper surface shrinks to one name. The simplest way is a direct swap at each call site. I don't want to add fresh null checks inline, because that would spread the same logic around again.

The main thing to confirm is that valueOf treats null and empty input the same way normalize does. I still need to check that in StringUtil. It matters most for params, which is a ConcurrentHashMap: that map throws on a null value, so valueOf must always return a non-null string. The wrapping of the flight number around the whole concatenation stays as it is. So does the surname being concatenated unwrapped, and the airport and date fields still go in raw. A test should build bookInfo with missing ticketNumber, certId, couponStatus and giveName. It should then check that the request is built without an exception and that the values match what normalize produced.